The no-ripple click modifier for the auto screen's resume action is typed as a composable extension function on Modifier. The sibling click helpers take the modifier as a plain parameter, so this one should too. Callers can then apply all of them the same way.

AutoActivityOnResumeNoRippleClickable currently implements the composable type Modifier.() -> Modifier. It overrides Modifier.invoke() and calls clickable on the implicit receiver. It remembers a MutableInteractionSource, passes a null indication so there is no ripple, and uses AutoActivityOnResumeNoRippleClickableJoin(this$0) as the onClick. Related helpers such as AddAutoClickable and TaxiItemClickable are being moved to @Composable (Modifier) -> Modifier, and new code already calls these helpers like plain functions, for example AddAutoOpenClickable(activity)(Modifier...). Keeping this class on the receiver form would leave it typed differently from its siblings.

I switch the supertype to @Composable (Modifier) -> Modifier and override invoke(modifier: Modifier). The explicit parameter now carries the modifier, so clickable has to be called as modifier.clickable, because there is no implicit receiver anymore. The remember, the null indication and the click target stay as they are. Any call site that uses the receiver-call form on an instance of this class probably needs to pass the modifier as an argument, so those call sites still need a look. A test should check that the returned modifier extends the one passed in rather than starting fresh. It should also check that a tap still runs the join action with no ripple.